A report in a folder whose name has '+' or encoded characters, such as "P+Q", does not open correctly from the viewer. The document frame, the controls form and the Edit link reach the wrong path, because '+' becomes a space. The viewer should reach the report that was actually asked for.

Right now DocumentRenderer takes req.getRequestURI() and runs URLDecoder.decode on it before using it as the controls form's destination in addTable. HideParametersRenderer and UIX2Renderer do the same. URLDecoder is built for form data, so it turns '+' into a space, and "/a+b%20c" comes out as "/a b c". The form then posts to a decoded path, and the report servlet decodes its path once more. A report under "P+Q" is looked up as "P Q", and a literal '%' in the path gets decoded a second time. I want to keep the URI as the container gives it. That way the one remaining decode, done by the report servlet, lands on the real path. I could try to repair the decoding here instead, but that would only move the mismatch around.

The same rule, encode once for each decode, has to hold everywhere else. The View and Edit links and the report URL in UIX2Renderer need a double encode. The extra decode of _xdo in XDOServlet, in Crosstab and of reportUrl in ReportHistoryServlet has to go. Crosstab's second "../" check only existed because of its own extra decode, so it goes as well. Once nothing here decodes, the URLDecoder import is unused. A test should serve a report under "P+Q" using a request built as the container builds it. It should check that the document frame and the Edit link both reach that report.